In the reject-dialog code of ApproveRejectPlugin that builds the multi-row and single-field reject rows, the local names are hard to follow. There are suffixed names such as groupKey1, groupView1 and dynamicObject1, a misspelled fileKey that actually holds a field key, and a loop counter i1. Readers have to decode what each variable means before they can safely touch this logic. I want these locals renamed so their meaning is obvious, with no change to what the dialog shows or saves. This matters because this block is fiddly, for example the title fallback and the other-school special case.

The block iterates over indexList for a multi-row info group. For each row index it builds a page-cache key from "entryap", the lowercased group number and the index, and resolves the child form view from the parent. From that view it takes the row's data entity and derives a row title. If rejectTitleFieldMap has a tuple for the group, the tuple's second item names the property to read. For a BasedataProp it uses the base data name, or the "entryfield" plus OTHER_SCHOOL value when the school is HBSS_COLLEGE_OTHER_SCHOOL. Otherwise it reads a string, falling back to the group name whenever the result is empty. It then creates a mutilateinfogroup row and stores the remark and mulidataid. Afterwards a plain loop fills singleinfogroup rows from infoGroupFieldList.

Nothing here is broken in behaviour. The problem is naming. The trailing "1" on groupKey1, groupPageId1, groupView1 and dynamicObject1 suggests there is a second variant somewhere, so a reader goes looking for it. "fileKey" reads like a file, but it is a field key taken from tuple.item2. "dynamicObject1" says nothing about being the row's data entity, and that is easy to confuse with the outer dynamicObject used for dataid. The for-loop counter i1 hints at a clash with some other i.

I plan to rename the locals in place. groupKey1, groupPageId1 and groupView1 become groupKey, groupPageId and groupView. dynamicObject1 becomes rowDataEntity and fileKey becomes fieldKey. I'm not extracting a helper method for the title computation. That would make the change larger and mix a structural edit with a naming one. A pure rename keeps the review trivial.

The one real hazard is shadowing. The lambda parameter in indexList.forEach is i, and the lambda has its own scope. The single-field for loop is later and outside that lambda, so i is free to declare there. I still need to check that nothing in the enclosing method already declares i, groupKey, groupView, groupPageId, fieldKey or rowDataEntity in a scope that encloses these spots. Any such name would fail to compile. The outer dynamicObject stays untouched and still feeds dataid. I also have to rename every use of the old names consistently: the containsKey check, the getString calls, the EXP_CERT_ID remark lookup via groupView's page cache, and the mulidataid setValue. A missed reference would fail to compile, which at least makes mistakes loud.

Nothing outside the method should depend on these local names. Page-cache keys, entry names like "mutilateinfogroup" and "singlefieldremark", and the field keys passed to setValue all stay exactly the same. The existing comments already describe behaviour rather than variable names, so they need no edits.

For testing, the goal is to show the output is identical. I would open the reject dialog for a multi-row group and confirm three title outcomes: the title-field value, the group-name fallback for a missing property or empty value, and the other-school text. I would also check that an EXP_CERT_ID field picks up the cached entryRemark and that mulidataid matches each row's id. For a single-field group, each singleinfogroup row should keep its field id and name, and a remark of field name plus remarkStr.